After the daily-reward box on the main menu shows that a day has passed, the game-over reward box that pays that day's coins never comes up during real play. It only appears when something forces it. Players who come back the next day should see the box when their first run ends, collect the day's coins once by tapping it, and not see it again after later runs that day. Tapping the main-menu box should not pay anything by itself. This gives the daily reward a real path to the player and stops it paying twice.

In the current code, the routine that switches game state calls SetDailyRewards and then sets TombstoneVars.GameState. Nothing on that path ever sets MessageBox, so the payout box is unreachable from play. The existing test says so in its own comment: it raises MessageBox itself and walks the payout through five days. In the touch handler, tapping the box bumps rewardValue, moves dateTime on by a day and stores the rewards. It leaves fgY alone, though. If the box were raised from play, nothing would record that the day had been claimed, and it would come up and pay again after every run.

I want to tie the box to the same flag that the main-menu reward screen leaves behind. After that screen, fgY reads 1, so when the state switches to case 4 with fgY equal to 1, I raise MessageBox. Case 4 is probably the game-over screen, since a finished run lands on it. In the tap handler, I set fgY to 2 before StoreDailyRewards, so the claim is saved with the rest of the reward state. The box then shows once per due day. I could instead pay directly from the main-menu box, but that mixes the two screens. The test expects coins to stay at 100 after that first tap.

For the test, I start with 100 coins and fgY at 2, a day back. I check that the main-menu tap leaves the coins unchanged. After one run, the box must be up at frame 0, and tapping it must add 400 and leave fgY at "2.0". After that I leave through menu(4), wait for the main menu, play again, and check that no box appears. The forced-box loop stays for days 1 to 4, with the paid and items tables shifted by one index.

The bottom bar's slide-in can be stable for a frame before taps register, so the wait in menu moves into its own awaitBottomRow helper, which also waits two frames. StartTest should call that helper before it takes its screenshot, so the screenshot catches the bar in place.